The theme cycling in the menu handler wraps around using hard-coded theme numbers, 11 for the last theme and 1 for the first. It should use the app's named theme bounds instead, so the first and last theme are stated once. Then adding or reordering themes cannot silently break next/previous cycling.

Right now switchTheme in MenuHandler checks getThemeIndex() against the literal 11 when moving "next" and wraps to 1. Any other action is treated as "previous": it checks against 1 and wraps to 11. Otherwise it steps the index by one. The same 1..11 range is also spelled out in MyApp's fallback check and in Simple_Calculator's black-skin test (10 and 11). So the range is scattered as magic numbers. The app already has named theme constants, including themeRandom and, as used in MyApp, themeOrange and themeBlack2.

I'll compare against app.themeOrange and app.themeBlack2, reading them through this.app as switchTheme already does. This assumes they are reachable as fields from MenuHandler, which still needs a look. The behaviour should stay identical only if themeOrange is 1 and themeBlack2 is 11. A test should pin down that "next" from the last theme gives the first theme, "previous" from the first gives the last, and middle indices step by one.